The market favorites screen calls toast and formatting helpers through one-letter names (ToastUtils.h, ChannelUtils.i, ChannelUtils.c). It should call the shared helpers by descriptive names, so the no-network message, coin price and 24h change text are easy to read and maintain.

In the favorite coins fragment, the refresh path checks NetworkUtils.a and, when there is no network, stops the refresh spinner and shows R.string.no_network through ToastUtils.h. The row binder formats the current price with ChannelUtils.i and the 24h percentage with ChannelUtils.c, then appends "%". It adds a leading "+" only when the parsed value is above zero. The helper names do not say what they do. The toast helper now has a readable show(Context, int), which shows a short toast on the main thread. So I point the no-network call at it and point the two formatters at formatPrice and formatPercent.

This is a rename only. The early return, the exitEditMode call and the sign rule stay as they are. I still need to confirm that ChannelUtils really declares formatPrice(Context, value) and formatPercent(value), and that they give the same output as the old methods. Every other caller of the old names must move with them. A check can pin that a positive change still gets its "+" and that offline refresh still shows the toast.